The lazy-layout helper class in dk.brarono types its shared empty array and its animator lookup with placeholder names: an unclear class `a` and a local `ItemAnimator`. These do not match the real Compose lazy-layout types. The helpers should use the real animation types so that callers get accurate signatures and the casts check against the intended class. This matters for readability and for interoperation with the rest of the codebase.

Today `EMPTY_ITEMS` is a zero-length array of `androidx.compose.foundation.lazy.layout.a`, and `getEmptyItems` returns it. The name `a` is unclear and says nothing about what the elements are. `asItemAnimator` does an instanceof check against `ItemAnimator`: it returns the value cast to that type, or null for null or anything else. `getItemAnimator` just delegates to it. The element type of the array is really the per-item animation type, so I retype the array and its getter as `LazyLayoutItemAnimation[]`. The node that carries animation specs is `LazyLayoutAnimationSpecsNode`, so the instanceof test and cast target that class, and both methods return it.

I keep the null-returning check instead of a plain cast. The contract, per the existing comment, is that null or unrelated values yield null and never throw, and that behaviour stays the same. The array stays a single shared instance, so callers still avoid allocating. Callers that store the result in an `ItemAnimator` variable or index into the old array type need updating. Other files in this sweep already move to real library types, such as the Glide adapter method names and the GMS Tasks continuations. A test should check three things: `asItemAnimator(null)` and `asItemAnimator` of an unrelated object both return null, an actual `LazyLayoutAnimationSpecsNode` instance comes back as the same reference, and `getEmptyItems()` has length zero and returns the same instance each time.